The product card's view model is moving to a single generic setter for its host, as other screens in the app already do. The product details adapter still hands the activity in through the older activity-specific setter. It should attach the activity when a card binds and detach it on recycle, so recycled cards don't keep a stale activity.

Today the adapter calls setActivity(activity) on the product view's view model right after holder.bind(itemModel). In onViewRecycled it clears the Glide request for the product image and then calls setActivity(null). The view model's host hook is probably being unified under setValue, the same pattern DeliveryPresenter uses for listeners and AddToCartButtonBinder uses when it passes its view to the view model. I want the adapter on that one entry point, not on an activity-specific alias that would keep two ways of doing the same thing.

The behaviour must stay the same: attach on bind, and pass null on recycle so a pooled holder drops the activity. I still need to check that setValue's parameter type accepts the activity and also accepts null. A test should show that a bound card's view model holds the activity, that it becomes null after onViewRecycled, and that the Glide clear still runs.